The message info sent back from the compression service keeps its status in a field named `error`. That field also carries running progress and successful results, not only failures, so the name misleads anyone reading or handling replies. The field should carry a neutral name that covers every outcome. This matters so that client code reads correctly.

Right now the compression job reports every outcome through `info.copy(error = ...)`. The failure path in `catch`, the cancellation or failure path in `onCompletion` when `cause` is non-null, running progress below 100 as `FFM_RUNNING(progress)`, and the final `FFM_SUCCESS(result)` all use it. So a field called `error` holds success and progress too. The data type itself is correct; only its name is wrong. I'll rename the property on the info data class to `state` and update each `copy` call here. I'm not adding a separate success or progress field, because the `FFM_*` variants already model all states as one value and splitting them would make clients handle conflicting fields.

The rename touches more than this service. The data class declaration needs the new name, and any client that reads `.error` from replies needs updating, which probably includes the message unpacking on the client side. If the field gets serialized into a Bundle under a string key, that key should stay consistent on both sides. A test should check that running, success and failure replies all arrive with the expected `FFM_*` value in `state`.